The cash-drawer API names for capabilities, the drawer write helper's parameters and the status query constant are inconsistent and awkward to use. Rename them to shorter, clearer terms and update the Bluetooth printer connection to match, so drawer code reads uniformly across all connection types.

The Bluetooth connection declares its drawer support as `DrawerCapabilities(ejectable = true, readable = true)`. It passes `closeSocket` and `writeAndFlush` lambdas to `drawerSocketWrite`, and it sends `EscPosDrawer.Query` before reading the drawer state. The shared drawer types are being renamed elsewhere. Capabilities become `pulse` and `status`, the helper's parameters become `close` and `write`, and the query constant becomes `query`. So this class has to follow or it won't compile. I keep the behaviour exactly as it is. The same shared socket is used, `ensureActive` is checked before writing, and the output stream is written and flushed inside the write lambda. Reading still goes through `EscPosDrawer.read(input, openWhenHigh)`.

Other connection types, such as USB or network ones, probably use the same names and need the same renames. That still needs a search across the project. Tests should check that this connection reports both pulse and status capabilities. They should also check that a status read sends the query bytes and then decodes the response.